Stopping or releasing the video player doesn't reliably stop playback. If a video is still loading when `stopPlay()` or `release()` is called, it finishes preparing, takes over the surface and starts playing anyway. A null video path also leaves a half-set-up player behind that is never freed. Separately, the video's on-screen size drifts between size changes, and a zero width or height can produce a broken fit. I want stop and release to really stop everything, no leftover players, and a stable, sane video size.

Today `loadVideo` builds a new `MyPlayer`, attaches listeners and starts preparing it asynchronously. In `onPrepared` it stops and detaches the previous player and seeks the new one. In `onSeekComplete` it clears `mCurrentPlayer` and installs the new player as current. `stopPlay()` and `release()` only act on `mCurrentPlayer`. A player still between loading and seek-complete is invisible to them. So once that player reaches its callbacks, it replaces whatever stop or release just did and playback comes back. That is the main bug.

I want each load to remember the moment it started, and the callbacks to drop the player if a stop or release happened since then. A simple boolean "released" flag doesn't fit, because after `stopPlay()` a fresh `loadVideo` has to work normally, and someone would have to reset the flag at the right time. A counter avoids that. `stopPlay()` and `release()` each increment `mReleaseCount`, and `loadVideo` captures the value into a final local. If the value differs when a callback fires, the load is stale. Tracking a list of pending players so stop could cancel them is the other option, but it adds bookkeeping for the same effect.

The check has to run in two places. In `onPrepared` it must come before touching `mCurrentPlayer`, so a stale player never stops or detaches the current one. It must also run in `onSeekComplete`, because a stop can land while the seek is in flight. In both places a stale player is passed to `clearPlayer` and the callback returns. The null-path early return in `loadVideo` also leaks: the player has listeners attached but is never prepared or freed. So it should call `clearPlayer(myPlayer)` before returning. I'll update the comment there to match.

On sizing, `onVideoSizeChanged` passes `mSurfaceLayout.getWidth()/getHeight()` to `changeVideoSize`. The fit probably changes the surface's layout, and the container can follow it, so later size events compute against an already-shrunk container and the video drifts. I'll capture the container size on the first size event that needs it, storing it in `mLayoutWidth`/`mLayoutHeight`. It is only taken while either value is still zero, so a zero measurement before layout gets retried on the next event rather than locked in.

`changeVideoSize` itself divides by the container dimensions when computing the ratios, as its 1920x1080-in-1000x800 example shows. It also reads video dimensions that can be zero before the decoder knows them. I'll return early when any of `vWidth`, `vHeight`, `width` or `height` is zero, leaving the layout untouched. That covers both the unmeasured container and the unknown video size. The check goes after the log line, so the reported size is still visible.

A test should pin down the following:
- Calling `stopPlay()` after `loadVideo` but before `onPrepared` leaves `mCurrentPlayer` null and releases the loading player.
- Calling `release()` between `onPrepared` and `onSeekComplete` does the same, and the previous player is left alone by the stale one.
- A later `loadVideo` after a stop still becomes current.
- A null path leaves no live player.
- Repeated size-change events produce the same fit regardless of later container size.
- A zero video or container dimension leaves the layout untouched instead of computing a ratio.